The test for the web-channel start screens only covers the screen that fetches the channel list and then opens the home screen. The splash-picture start screen, LoadingActivity, has no test, so nothing checks that it hands off to Activity_Main after its delay. A regression there would leave users stuck on the splash picture, so the suite should check that it reaches the home screen.

The existing start-screen test in MyWeb_ControlActivityTest builds the data-loading start activity, waits with StandIn.waitFor until an activity has been started, and asserts that Activity_Main is next and that "arraydata.obj" was written. LoadingActivity, the splash-picture screen, is never exercised. It probably posts a delayed runnable on the main thread that starts Activity_Main, rather than doing background work, so polling with StandIn.waitFor is not the right tool. Advancing the main looper fits a main-thread delay better.

I plan to add the splash check to the end of the same test instead of writing a separate method, since both cover "start screen leads to the home screen" and the class comment can simply say start screens. I build LoadingActivity with Robolectric.buildActivity(...).setup(), then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert that the next started activity's component is Activity_Main. The three seconds is my guess at a bound past the splash delay. I still need to check the real delay in LoadingActivity, because if it is longer the assertion fails on a null intent. This needs imports for Looper and java.time.Duration. The test should pin only the target class, not the exact timing.